The app-start harness launches the app under Robolectric and saves a PNG of each screen. On first launch it stops at the consent dialog, because nothing accepts it. So the screens a new user reaches after agreeing are never rendered or saved. The harness should accept consent the way a new user would and carry on. Work the app does off the main thread during these runs should also have time to finish.

For each started activity, the harness builds it with setup(), idles the main looper in 100 ms steps for three seconds, saves a screenshot, then follows nextStartedActivity. When the launch shows a consent dialog, the loop just saves the screen with the dialog over it. Probably nothing starts the next activity until agree is pressed, so the walk ends early. After saving, I'll take ShadowDialog.getLatestDialog(), and only if it is showing and has an R.id.agree view, click that view and run another three seconds before reading nextStartedActivity. The null-safe chain keeps later launches, or screens with a different dialog, working as before. Clicking the button, rather than dismissing the dialog, probably runs the app's own handler, which records consent. I'll update the class doc to mention this.

The other gap is that idleFor only moves the main looper's clock. Work on background threads, such as the settings store and decoding, runs in real time, so a simulated three seconds can pass before that work finishes. I'll add a short Thread.sleep(30) to each step. That is enough real time per step without making the run much slower. A check would be that the screens after consent show up under target/screens/.